Two Robolectric test classes each build a stored sale by hand: one client, one item of product 102 at 12.50, then the sale and its item written through the DAOs. The code is duplicated and the copies already differ in small ways. Test setup should build sales one way, so both tests stay consistent and are easier to maintain.

Today IntegrarActivityTest builds an item list inline, creates a Venda with a null vd_codigo, FormaPgto(1), a System.currentTimeMillis() timestamp and a total of 25.0. It stores the sale with VendaDAO and the item with VendaItemDAO, then casts the id to int. VendaListaActivityTest has a private gravaVenda doing the same with a fixed 1700000000000L timestamp, a caller-chosen vd_codigo and quantity, and a long return. The shared Apoio test class is the natural home, since both tests already rely on it. I'll move the helper there as a static method that takes the client, vd_codigo and quantity, uses the application context from RuntimeEnvironment, and returns int because that is what listarVenda and the integration test want.

One edge case: the integration test switches from the current time to the fixed timestamp. I still need to check that nothing in IntegrarActivity's flow filters or shows sales by date. Quantity 2 gives a total of 2 × 12.5 = 25.0, so the total is unchanged. VendaListaActivityTest then stores the id as an int and drops its cast. Unused imports go from both tests. Both existing tests should still pass with the same assertions.